The store identity choice screen keeps its "continue" action on a separate confirm control that the screen's binding is dropping. Once it is gone, the fragment no longer compiles and the user has nothing to press after picking an identity type. The continue action, and its enabled or disabled state, should move to the biometric text view that is already on the screen. It should be enabled only while one of the identity rows is selected.

Right now the fragment sets onContinueClick as the click listener on binding.labelA. Each of the four row handlers (the rowC one, onCinClick, onPassportClick, onForeignPassportClick) sets selectedIndex to 0, 1, 2 or 3, or to -1 when the row is deselected. Each then sets labelA.isEnabled to selectedIndex != -1. The binding class is losing its labelA field and constructor argument, and the confirm_btn id that filled slot 21 is going away, so the slot count drops from 22 to 21. Every labelA reference in the fragment would then fail to compile. The screen still needs a control that carries the continue action and reflects whether a choice has been made.

I'm moving all five uses to binding.biometricText: the click listener and the four isEnabled updates. It is already a TextView in the binding, so the enable logic and the onContinueClick signature stay the same. One thing to watch is that biometricText is one of the tag-found text views whose text is set in i(), so I still need to check that its styling and initial enabled state make sense as a button. The binding constructor has many arguments of the same types, so I also want to confirm it passes the right slot into the biometricText position. A swapped pair would compile and quietly wire continue to the wrong view. Tests should check three things: selecting any row enables biometricText, deselecting disables it, and clicking it fires continue with the matching selectedIndex.